The workspace settings screen in recognition and rewards has fallen behind the shared presentation and design-system APIs. It still calls the alert dialog, setting toggle, picker row, error page, icon and UiText helpers with their old parameter names, and it expects the old back-navigation event, so the module no longer builds. The screen needs to compile against the current APIs and behave as before: back navigation, error dialog, retry page, toggles and the public/private visibility choice all keep working. The destination and test IDs need to line up with the same signatures.

Right now WorkspaceSettingsScreen collects uiEvent inside repeatOnLifecycle(STARTED) and reacts to WorkspaceSettingsViewModel.UiEvent.NavigateBack by calling navigator.navigateBack(). Everything else on the screen uses shared components through parameter names that, as far as I can tell, no longer exist. PctyAlertDialog gets confirmButton. The app-bar icon gets tint. PctyErrorPage gets actionText and action. PctySettingToggle gets isOn, title, message, onSettingChanged and showDivider. PctyPickerRow gets isSelected, onSelect, content and isMultiline. The previews build empty messages with UiText.empty(). The shared APIs have moved on, so this file breaks the build. The fix is to catch up with them, not to redesign the screen.

For navigation, the event becomes UiEvent.NavigateUp and the call becomes navigator.navigateUp(). I'm keeping the lifecycle-gated collection as it is and only updating its comment to name the new event. The view model has to expose NavigateUp for this to compile, and I still need to check that. The destination should pass navigator = dependencies.require<ScreenNavigator>() instead of the old screenNavigator argument. The explicit type argument makes it clear which dependency the screen is pulling in.

Most of the component updates are pure renames with the same meaning. The alert dialog takes its dismiss button through buttons, and the icon colour goes through color. The toggle maps isOn to checked, title to label, message to description and onSettingChanged to onCheckedChange. Its showDivider = false becomes showBorder = false, because the enclosing Column still draws the section's bottom border. The picker rows map isSelected to selected, onSelect to onClick and content to title. The two rows still act as one choice, keyed off visibility == Visibility.Public or Visibility.Private.

A few spots change meaning, not just names. On the error page, the message used to be the action text. Under the new API the page has a separate onRetryButtonClick and a description, so the message becomes the description. I'll reword the comment to say so rather than leave it describing the old layout. The picker rows lose isMultiline and now pass enabled = true. I need to check whether the new PctyPickerRow wraps long labels by default. If it doesn't, the public/private strings could truncate. The previews switch from UiText.empty() to UiText.DynamicString(""), which should render the same blank message.

Other call sites in the module need the same treatment. RecognitionAndRewardsTestIds builds its text IDs with NativeTestId.Text(resId = ...), which now needs id = .... That covers the title, the give-recognition title and the date and involving filter labels. Any other screen in the module using these components with the old names probably needs the same sweep, and I'll grep for the old parameter names before calling it done.

For tests, the main goal is that the existing UI tests keep finding their nodes through the updated test IDs. The direct-report toggle should show only when the value is non-null and hasDirectReports is true. Flipping it should call onSettingsChanged with the copied value. Tapping each picker row should report the matching Visibility. The error state should show the message as the description and call onRetry from the retry button. The dismiss button in the dialog should call its handler. A NavigateUp event should result in navigator.navigateUp() while the screen is started.